On the Email Reports screen, a recreated fragment loses its data. This happens after a configuration change or a process restore. The extra email subscriptions and the default subscription options are gone, so adding or editing a recipient after recreation breaks or saves without the enabled reports. The screen should come back with the same lists it had before and keep working, including saving new recipients with their checked reports.

Right now `newInstance` sets `additionalSubscriptions` and `defaultSubscriptions` straight on the fragment instance and hands over an empty Bundle. When the system recreates the fragment, it builds a fresh instance from `arguments`, and those fields are never set. So `setupListeners` builds `AdditionalSubscriptionAdapter` with nothing, and the add/edit sheet has no default subscriptions to offer. The fix is to carry both lists in the Bundle and read them back in `setupListeners` before the adapter is created. The existing code already passes an args Bundle, so this fits the fragment's pattern. Re-fetching from `SubscriptionsRepository` on recreation would be an option, but that means a network round-trip and losing unsaved local edits.

To go through the Bundle, `SubscriptionResponseEmailConfigModel` and `SubscriptionResponseEnabledModel` both have to implement `Serializable`. The config model holds a list of enabled models, so both are needed. I'll cast the lists to `Serializable` when I put them in, and cast back to `MutableList`/`List` when I read them. The comment that says both lists assume `getData()` returned a value still holds. A test should open Email Reports, add a recipient, recreate the activity, and check that the row is still there. It should then add another recipient with "Missed checks alert" checked, and check that the stored record contains that subscription as enabled.